The observable-state holder type is named `Lang`, yet it is used for the recomposer's state, the navigator's route and the current language alike. The name misleads readers into thinking it is language-specific. These fields should use a type whose name says it is a general mutable, observable value.

Today the recomposer shutdown path in TaggedFunction reads `recomposer._state` into a local typed as `Lang` and calls `update(null, status)` with `RecomposerState.ShutDown`. The route branch does the same with `navigator.route` and the incoming route string. Nothing about these values is language-related, so the type name is simply wrong for them. `LanguageStore.current`, `RouteNavigator.route` and the ActionHandler locale path all hold the same kind of value. Renaming the type to `MutableStateFlow` fits what it is: a mutable holder that observers follow.

The change is a rename only. The `getClass()` null checks and the `update(null, value)` calls stay as they are. In the route branch, the comment about emitting before `action.invoke()` still holds, so the order must not move. Every declaration and construction site needs the new name, including `RouteNavigator`, `LanguageStore` and `ActionHandler`. `recomposer._state` probably needs it too and is worth checking. I'll also search for any leftover `Lang` references. A compile, plus existing tests that check route emission order and the shutdown state, should be enough.